Only the startup tests can change an app.conf setting for a single test. The mechanism lives privately inside StartupTest, so other tests built on the shared test base cannot use it. The sessions tests need it now: we want to check that when sessions are disabled in app.conf, the app stores its sessions but never sends any to the analytics endpoint. Any test should be able to override an app.conf setting, and the setting should be put back afterwards.

Today StartupTest keeps its own map of changed keys and a private setting method. It reaches into AppProperties' private "properties" field by reflection, because AppProperties has no setter, and it has an @After restoreSettings that writes the old values back. AppTestSupport already has a protected helper for AppConfig values and an @After stopApp that stops the phone module, the SystemManager and the stub server. It has nothing for app.conf. The new SessionsTest case has to set "session.enabled" to "false", so the helper has to live somewhere SessionsTest can reach it.

I'll move it into AppTestSupport as a protected setting(key, value), with a private static settings() that does the reflection, and a private map of original values. I'll restore the values at the end of stopApp instead of adding a second @After method, because JUnit 4 gives no set order between @After methods in the same class. Restoring after server.stop() means the app is already stopped when the original values come back. putIfAbsent keeps the first original value when a key is set twice. One edge case: if the key was absent, the stored original is null, and Properties.setProperty rejects a null value. That probably needs a look, likely by removing the key instead. StartupTest then drops its own copy of the helper, along with the imports and the @After import it no longer uses.

The new test should check two things: that the session download is still stored, and that the sender goes idle with zero hits on "/analytics/". Because the setting is put back, later tests should see the default value again.